The chat upload view model, and many other classes in the app, call RxJava operators through cryptic one- or two-letter method names such as `a`, `z`, `v1` and `U`. Nobody can tell what these calls do without looking them up, so reviews are slow and it is easy to misread the control flow. The calls should use the readable RxJava names, with the stream behaviour left as it is.

In ChatUploadViewModel the polling chain uses `.v1 { isTaskFinished(it) }` to stop once an upload is no longer "pending". The two places that kick off `updateSending` call `z()`, and `resultSubject` emits through `a(...)`. From how they are used, these must be takeUntil with a predicate, a plain subscribe, and onNext. The predicate form of takeUntil also emits the finishing item, and that is what lets toUploadResult map "success" to 1 and other final states to 2. I switch each call to the readable RxJava name. I keep the same overloads so nothing changes at runtime. Odd type names like `n_2` and `j10.a_2.io()` stay as they are, because renaming types is a separate and wider job.

The same `a` → onNext pattern runs through ContentLoader, ChatSubjects, DeepLinkHandler, the adapters and the other small emitter classes. ContentLoader's `U { loading = false }` is probably doFinally. The Room DAO also needs its `DBUtil`/`CursorUtil` calls moved to the top-level `query` and `getColumnIndexOrThrow` functions. A test should check three things. Polling stops right after the first non-pending status and still delivers it. resultSubject emits status 2 with a null description when an upload fails. The sending update still runs.